The adult health-risk assessment screen no longer builds, because its loading indicator calls no longer match the shared loading-dialog manager. The spinner shown while the basic profile, the wizard answers and the stress questionnaire are sent must still appear before each request. It must still be hidden when a result comes back, whether the request succeeded or failed, and when the screen is destroyed. The screen should behave as it did before, with only its use of the manager brought into line, so that the build passes and users keep seeing the progress feedback.

Today `AdultHraActivity` gets the singleton from `LoadingDialogManager.getInstance()` and calls `show(this)` before each of the three network sends: `sendBasciInfo`, `SendWizardAdultData` and `SendStressData`. It calls `dismiss()` in `onDestroy` and at the top of `onResult`. The manager now names those entry points `showDialog` and `dismissDialog`, so the old calls no longer resolve. This is purely an API-name mismatch. The call sites, their order and their arguments do not need to change.

I rename the five calls and keep the same placement. The spinner is shown before `NetworkApi.INSTANCE.sendWithMethod`, and it is dismissed first thing in `onResult`, before the `success` branch, so that failures hide it too. Adding a compatibility alias to the manager, or wrapping it in a local helper, would leave two names for one action. Using the manager's current methods directly is simpler. The dismiss in `onDestroy` has to stay so a dialog tied to a finishing activity is not leaked. I am assuming `dismissDialog` is harmless when nothing is showing, since `onDestroy` can run without any request having been made. That is worth a quick look in the manager. I should also search other activities for leftover `show`/`dismiss` calls on the manager, since they would break the build the same way. This file needs no other edits.

A test should check three things. Starting each of the three sends makes the manager report a visible dialog. A successful `onResult` and a failed `onResult` both leave it hidden. Destroying the activity with no dialog open does not throw.